The RSS feed tests do not check audio playback inside an article. A user can open a feed item that has an audio enclosure, press play, see the time left, drag the seek bar, and press play again to stop. Nothing confirms that this works end to end. We need a test that opens such an article and checks four things: the right stream URL starts playing, the time-left label reflects what remains after a seek to the middle, the seek actually moves the player, and a second press stops playback.

The existing feed tests open the main activity on a feed, click a row, and inspect the resulting container and item fragment pages. The last one checks the YouTube video player's loaded page. Audio in an article goes through a separate media service. The test class does not start that service, so the play button, seek bar and time label are never driven. I am adding a test that drives them.

To get a live service under Robolectric, I am reusing the project's media test helpers: MediaDevice.service() gives me a ServiceController for MediaService, and its linked session, controller and transport-control shadows go in through @Config. That way, button clicks in the fragment reach the real service instance. I destroy the controller in a finally block so a failing assertion does not leave the service running into other tests.

The flow opens feed 304 and waits for a single row. It clicks that row, then waits until the content is an RssFeedContainerFragment whose page has a view. Pressing playButton should bring the service to STATE_PLAYING and mark the button selected. The service's _uri should then equal the server base URL plus feeds/story.mp3. Once timeText has text, I call the fragment's onProgressChanged directly with 500 and fromUser true, rather than faking a touch on the bar. That is the listener path a drag would take. The bar's range is probably 1000, but that still needs a look.

Timing is the tricky part. Seeking is asynchronous, so I wait until the player's current position is within 200 ms of half the duration. I also wait for the bar to report at least 490, since playback keeps moving after the seek. I compare the label against Formats.formatTime of the duration times (1000 minus the bar's progress) divided by 1000, using the bar's actual progress rather than 500. That pins down "time left" rather than elapsed time, and it tolerates drift. Finally, a second click should deselect the button and leave the service in STATE_STOPPED, not paused. No production code needs changing for this.